The handler behind the add button in the icon editor builds a context menu of adjustment types: color, gradient and shape submenus plus a set of standalone effects. The variable holding that menu is called testMenu, as if it were throwaway scaffolding, even though it is the production menu users pick from. The same name appears in both icon editor stages. I want it renamed to something that says what the menu is, consistently across both stages, with no change to the menu's items, ids, labels, styling or placement. Clearer naming makes this handler easier to read and maintain.

Right now, each time the add button fires, the handler in IconEditStageV2 creates a fresh ContextMenu. It gives it the "GenericContextMenu" style class and applies the current color scheme from AppThemeManager. It then fills it with three submenus for color, gradient and shape, followed by a series of top-level entries built through getAdjustMenuItem with numeric ids. The last step calls show on btnAddEvent, placed at the AWT MouseInfo pointer location. All of that works. The one problem is the local variable name testMenu, which suggests a debugging leftover rather than the real menu behind the add button. Anyone reading the handler has to stop and check whether this code is live.

The cause is only naming. The menu is the "add adjustment" menu, so addMenu fits, since it matches the button it hangs from (btnAddEvent). I also considered pulling menu construction into a helper method that both stages share. The two handlers are nearly identical, and the comments already explain that the overlay and replace-color labels show up under both the color and gradient groups with different ids. That refactor would be larger, though, and would touch behaviour-adjacent structure. The goal here is narrower: a name that tells the truth. So I'm keeping it a pure rename of a local variable.

The variable is local to the anonymous handler and rebuilt on every click, so nothing outside the method can refer to it. That makes the rename safe from collisions, provided no other local called addMenu already exists in that scope. I need to confirm that before renaming. Every reference has to move together: the style class and style setup, each getItems().add call for the three submenus and the top-level items, and the final show call. Missing one would simply fail to compile, so the compiler catches partial edits. The ids and label keys must stay exactly as they are. That includes the "++" suffix on the second image-layer entry, the "Global.text" entry, and the misspelled "IconEdit.option_cirle_*" keys, which are resource keys and not mine to fix here.

The older IconEditStage has the same handler with the same testMenu name, so I'll rename it there too and keep the two stages consistent. It's also worth searching the project for other testMenu locals used for real menus, since the pattern was probably copied. I'd leave anything unrelated alone.

Since behaviour doesn't change, there's little new to test. A compile plus a manual check covers it: click add in both stages and confirm the menu is themed and opens at the pointer. It should list color, gradient and shape submenus, then grey scale, blur, stroke, scale, drop shadow, glow, the two image-layer entries, offset and text, in that order. If there is a UI test for this menu, it should pin down the item order and the id each label maps to. The duplicated overlay and replace-color labels are exactly where a careless edit could swap ids 1 and 3 or 2 and 5.